In the search-goods screen, the local that holds the sort-order dialog is named `mBrandDialog`. That name wrongly suggests a brand picker and, with its `m` prefix, a member field. Readers can mistake it for the brand filter or a field. It should be named for what it is, with no change in behaviour.

When the complex-sort area is tapped, the fragment builds a list of sort labels (recommended, new) and creates a `GoodsSortDialog` with `new_time` so the current choice is marked. It shows the dialog anchored on `rlComplex` and attaches a listener whose `onChooseOk` resets paging, calls `initNet()`, sets `isComplex` and dismisses the dialog. The variable is called `mBrandDialog`, probably copied from brand-filter code. The `m` prefix also makes it look like a field when it is a local that the anonymous listener captures. I'll rename it to `sortDialog`, which fits the class and the `rlComplex` anchor.

The only places that need updating are the declaration, the `show` and `setOnChoseListener` calls, and the `dismiss()` call inside the listener. I'll leave the listener interface's name, `OnChooseBrandListener`, alone, because renaming it would touch `GoodsSortDialog` and any other callers. Behaviour stays the same, so there is nothing new to test. A build and a manual sort-and-dismiss check will cover it.